On the invoice screen, pull-to-refresh can get stuck. If the token turns out to be invalid, the request fails, or the server returns a non-200 code, the refresh spinner never stops. Also, the list is wiped as soon as a refresh starts, so a failed or rejected refresh leaves the user with an empty screen instead of the rows they already had. The refresh indicator should always finish, and the existing rows should stay visible unless fresh data actually arrives.

Right now getData clears driverlist before it sends the request. So every refresh empties the list right away, whatever the result turns out to be. In onSucceed, mRefreshLayout.finishRefresh() only runs inside the code == 200 branch. The early return after OnTokenInvalid.doIt skips it, the message-toast branch skips it, and onFail never calls it at all. In each of those cases the refresh header stays spinning. The cause is plain: finishing the refresh is tied to the success path rather than to the request ending. The clearing is also done too early.

I'll move driverlist.clear() into the 200 branch, so the old rows are replaced only when new data is in hand. In onSucceed I'll call finishRefresh once after the if/else, so both the 200 path and the message path end the refresh. The token-invalid path returns early, so it needs its own call before the return. I'll also call finishRefresh in onFail right after super.onFail. I could have restructured the code into a single finally-style exit. These early returns are simpler to patch where they stand, and that keeps the change small. One quirk stays: the clear now happens before the !isLoading() check. That only matters if load-more were ever turned back on, which initView currently turns off. A test should check that the spinner stops in all four outcomes, and that the rows are kept after a failure or a non-200 response.